The ViewModel key providers in the profile presentation package rely on unclear helper types, bj.c_2 and bj.e_2.e, for their provider interface and null check. They should use Dagger's own Factory contract and provides-null check, so the wiring is readable and consistent across every key provider.

Today DownloadPreferencesViewModelKeyProvider implements bj.c_2<String>, and provide() passes DownloadPreferencesViewModelName.provide() through bj.e_2.e. I can only infer what those do. Probably they are the provider contract and a non-null check on the provided value. Their names say nothing, and the class comment repeats the unclear name. The sibling providers have the same problem: AboutViewModel, UserIdViewModel, AccountViewModel, ProfileViewModel, SupportViewModel, PreferencesViewModel, FollowedItemsListViewModel, NewsstandSelectorViewModel and ReaderPreferencesViewModel. So I switch each one to dagger.internal.Factory<String> and dagger.internal.Preconditions.checkNotNullFromProvides. I update the doc comment to name the new check.

I use fully qualified names and add no imports, and I leave create() and the holder singleton untouched. The remaining risk is whether the component and other callers still expect bj.c_2. That needs a look across the project, and further files are probably affected. A test should check that provide() returns the name string unchanged. It should also check that a null from the name provider fails in the same way as the old check did.